The hand-written Apollo adapters still point at model classes with a trailing "2", such as GetBusinessCardQuery.Wallet2. The generated query models now expose plain names like GetBusinessCardQuery.Wallet, so these adapters no longer match the types they should read and write. The adapters need to target the current class names, so they line up with the queries again and the module builds.

ActiveVasesAdapter is declared as Adapter<GetBusinessCardQuery.Wallet2>. Its fromJson collects "activeVases" and builds a Wallet2, using activeVases!! so a response without the field throws. Its toJson writes the list through ActiveVaseAdapter.obj(true).list(). The parsing is fine. Only the model type is stale, because the query models are now named Wallet, Badge, Review and so on, without the suffix. I rename the type argument, the fromJson return type, the constructor call and the toJson value type to GetBusinessCardQuery.Wallet, and leave the body as it is.

I could add a typealias instead, but that would hide the mismatch and leave two names in use. Renaming matches what the sibling adapters need. Those siblings take more than a rename: where the new model uses __typename rather than typename, the field name changes, and the badge adapter's write call becomes toJson. For this file, I should check that the constructor parameter is still called activeVases and is still a List<GetBusinessCardQuery.ActiveVase>. A test should round-trip a wallet through toJson and fromJson, check that an empty array parses to an empty list, and check that a missing "activeVases" still throws.